Several order tests each carry their own copy of the same long wait. It waits for the main screen's start-up to succeed and the create-order button to become visible. The repeated condition is hard to read and easy to let drift between tests. I want one shared wait that every test uses, so that any fix to it happens in one place.

Right now PlaceOrderTest, and PaymentJobsTest, PriceTest, CorporateRefusedTest, CreatedOrderBonusTest, GooglePayNotPaidTest and OrderChecksTest too, each call waitFor with the same two-line condition. It requires activity.findViewById(ViewIds.general_view_create_order_button) to be View.VISIBLE. It also requires appInitializrViewModel.initState to have a value whose success is true. That is the same check copied and pasted, and if start-up readiness ever means something else, every copy needs editing. StandInUser already holds startMainScreen and waitFor, so the natural place for a named start-up wait is there, next to them. It would take the AuthorizedActivity and keep the exact condition, so nothing about when the tests proceed changes.

In this file, that lets me drop the android.view.View import, since the condition was its only use here. I'll probably need to check the other test files for now-unused imports too. I'll keep waitFor public, because tests still use it directly for other conditions. No new test is needed. If the existing tests still pass, that shows the shared wait behaves like the old inline one.